The program detail screen calls the Firebase Realtime Database through short, cryptic names: a type `p`, and methods like `a`, `b` and `c` on references and queries. Stack traces are printed the same way. These names do not match the public SDK API, so the class cannot be read, reviewed or built cleanly against the library the rest of the app is moving to. The screen should use the SDK's documented types and method names while behaving exactly as before: flagging, canceling, starting programs, and attaching and detaching its listeners.

Right now this fragment keeps its canceled and completed queries as type `p`. It writes to the database with chains like `programsRef.a(key).a(value)`, registers listeners with `a(...)` and removes them with `b(...)` or `c(...)`. None of these names says what the call does. In several places the same letter means different operations depending on the receiver and argument type. On a reference with a String argument, `a` is a child lookup. With an object or a null argument, it writes a value. With no argument, it creates a push key. With a listener, it registers that listener. A reader has to work out each overload from context, and a mistake there would be hard to spot.

The fix is to name each call by what it does in the documented Firebase API. The type `p` becomes `Query`, matching the `Query` the neighbouring fragments already use. Child lookups become `child`. The keyless `a()` on the canceled ref becomes `push()`, and the writes that follow become `setValue`. Listener registration in `onResume` becomes `addChildEventListener` for `likeListener` on `dailiesRef`, since the fragment holds a `ChildEventListener` there. It becomes `addValueEventListener` for the two count listeners on their queries. In `onPause` the removals become `removeEventListener`. The desugar runtime call in the back-press guard becomes `ThrowableExtension.printStackTrace`.

I am not wrapping the database calls in a helper or moving them into `DbPaths`. The aim is readable code with unchanged behaviour, and a rename keeps every call site the same shape. Anyone reviewing can check it line by line. The other files in this sweep do the same thing: `DatabaseReference`, `ValueEventListener`, `child`, `orderByChild`, `endAt`, `removeValue`. Doing it the same way here keeps the codebase consistent.

A few details need care. The nulling writes keep the `(Object) null` cast. `a` was overloaded, so a bare null would have been ambiguous, and the cast selected the single-argument form that deletes the node. The cancel path still pushes the play record under the user's canceled path before clearing the program entry and the playing-items entry, as its comment describes. I keep that order. In `onResume`, `listenCanceled` and `listenCompleted` must still run before the listeners are attached and the adapters set, because they replace the queries and adapters. In `onPause` the `likeListener != null` guard still covers all three removals. The attach and detach calls have to be exact counterparts: a value listener removed from the same query it was added to. Otherwise listeners would pile up across resumes.

Some short-named calls are outside the database and error-reporting calls I am renaming, such as the `.a(R.string.send, ...)` on the flag dialog's builder. A few single-letter calls may also remain on references in this class. These still need a look, so that nothing is left half-converted and the class compiles against the named API. `ActivityMain`'s `programsRef` and `dailiesRef` are being retyped to `DatabaseReference` in the same sweep. The `child`, `setValue` and `addChildEventListener` calls here rely on that, and `DbPaths.canceledRef`, `playingItemsRef` and `programsRef` probably need the same return types.

For testing, the main check is that the fragment builds. A behavioural check should then cover four things. Canceling a running program adds one pushed entry under the user's canceled path and removes both the program and playing-items nodes. Starting a program writes the `PlayProgram` under its key. Flagging and unflagging still send the right value to `addWithNote`. Pausing and resuming the fragment repeatedly leaves exactly one active listener on each of `dailiesRef`, `canceledQuery` and `completedQuery`.